Two things go wrong during startup and updates. When a user accepts an update, the new APK is downloaded to the root of external storage rather than to the game's own resource folder. On the first start, pack0 is marked as successfully copied even when some of its files failed to copy. That mark means the copy is never tried again, so a player can be stuck with missing game files until they reinstall. The update should download into the game's resource path, and pack0 should count as copied only when every file arrived.

Both update dialogs' positive buttons call APKUpdateHelper.DownloadAPk with a target built from Environment.getExternalStorageDirectory() plus "mhjupdate.apk". That puts the file at the storage root, outside the directory the game otherwise uses. szResPath is already available in the class and is probably the app's own data directory under external storage. Switching both call sites to szResPath + File.separator + "mhjupdate.apk" keeps the file with the game's data. The install intent should then point at that path. I still need to check that APKUpdateHelper creates parent directories if they are missing.

The pack0 problem comes from _CopyAssets returning void. It swallows every per-file exception with printStackTrace and returns silently when getAssets().list fails. So the caller has no way to tell what happened: whenever bAssetsCoped is true it runs the copy and then always calls PackMark.CreatePack0SuccessFile(). A file that cannot be written, for example because a directory occupies its target name, still ends up marked as done.

I'll make _CopyAssets return a boolean. It fails when list throws, and the catch block records a failure while the loop keeps copying the remaining files, so one bad file does not abort the rest. Failures from the recursive calls for sub-directories are folded in with &=. The caller then creates the success mark only when bAssetsCoped is true and the copy succeeded. bAssetsCoped is still returned unchanged, so callers of this method behave as before. This way the next launch sees no success mark and copies again. I considered aborting on the first error, but copying as much as possible is kinder to a partially writable target.

Tests need to cover both parts. For the download, a test should assert that the install intent's data path and the downloaded bytes are under the app's data directory, not the storage root. For the copy, a test can block one target file by putting a directory at its name, start the game, and check that the pack0 mark is not written as successful. It then removes the blocker, starts again, and checks that the file is now a regular file and the mark is written.